The JSON stream parser only skips plain spaces between tokens. Pretty-printed input with newlines, tabs or carriage returns breaks tokenization. It also does not stop cleanly when the stream runs out mid-value, and separate parser instances share string-building state. The parser should accept ordinary formatted JSON, end gracefully at end of input, and raise a parse error on truncated strings or binary values.

Right now isSpace returns true only for ' ', so a '\n' or '\t' after '{' or ',' reaches the token switch as if it were a real character. I am widening isSpace to cover '\n', '\t' and '\r'. That change also exposes end of stream. The stream's read() appears to return 0 at the end, though the string loop does not yet guard against c == 0. So after the whitespace skip, a 0 should break out of the scan loop instead of being switched on. In the big-value path, the bulk read adds the return value without checking it. A return of 0 or less would loop forever or drive the count down, so any read <= 0 should throw createParseException with "unexpected end of JSON stream". The quoted-string loop needs the same check when it gets a 0 before the closing quote.

_stringBuilder is static, so every parser shares it and concurrent parseString calls can corrupt each other. parseString is itself static, though, so an instance field cannot reach it. The simplest fix is a local StringBuilder in parseString, and the field becomes per-instance. A test should feed input full of "\n", "\t" and "\r\n" and assert the exact token sequence through END_STREAM.